When a city row is updated through the global time content provider, screens that observe it are not told, so they keep showing stale data. A failure while seeding the city database on creation is also silently swallowed, and the asset stream read during seeding is left open.

The provider's update method writes to the "cities" table and returns the row count, but it never notifies the content resolver. Any cursor or observer registered on that URI therefore never learns of the change. I'll call notifyChange on the request's uri after the update, the same way a provider usually signals writes. In the open helper, seeding runs myInsert(db) inside a try that only prints the stack trace. That leaves a half-filled or empty database that looks fine. Rethrowing as a RuntimeException makes creation fail loudly, and the framework probably rolls back the onCreate transaction so the next open can try again. I still need to check that no caller depends on creation succeeding quietly.

The cache helper reads the entire stream into a byte array sized from available() and returns a ByteArrayInputStream, but it never closes the source stream. Closing it after the read loop fixes the leak, and its comment should now say that it closes the stream. A test should register a ContentObserver, run an update, and assert that it receives the change. It should also check that a seeding failure raises an error instead of continuing.